The "About" option in the overflow menu of both main screens opens the app's about popup. In the code, though, the popup field and the method that builds it are named as if they showed a sort-order chooser (changeSortPopUp, showSortPopup). Main2Activity even carries a comment explaining that the about item does not open a sort menu. This misleads anyone reading or changing the menu handling. The names should describe what the popup really is, and they should match in MainActivity and Main2Activity. Nothing the user sees should change.

Today both activities handle the about_app menu item by calling showSortPopup. That method inflates custom_popup into the view found at llSortChangePopup and wraps it in a PopupWindow stored in the changeSortPopUp field. The window is wrap-content, focusable, and given a BitmapDrawable background. It is shown centered, and the close button inside the layout dismisses it. Nothing in it sorts anything. The sort wording is just a misleading name, and the comment in Main2Activity exists only to correct it.

I'll rename the field to aboutPopup and the method to showAboutPopup in both activities. Every reference needs updating: the field declaration, the call in onOptionsItemSelected, each setter, showAtLocation, and the dismiss call in the close listener. Because the reference is captured inside the anonymous OnClickListener, it has to change there too or the code won't compile. Once the name is clear, the explanatory comment in Main2Activity can go. I'm leaving the layout id llSortChangePopup as it is. Renaming it would mean editing the layout resources, which is a separate and wider change. It's probably worth checking whether any other code refers to these names, though as private members they should only be used inside each class.

This is a pure rename, so behavior has to stay the same. Each call still creates a new popup, and the field holds only the most recent one, which is the one the close button dismisses. A test, or a quick manual check, should confirm that choosing About in either activity shows the centered popup, that tapping close dismisses it, and that touching outside or pressing back still dismisses it too. The rate item should still call sharingapp as before.